The inbox screen's exit-button sizing code has its width and height variable names swapped: the width is stored in a variable called height and vice versa. The button looks right, but the code contradicts its own comment and invites a wrong "fix". The names should match what they hold.

Right now `exitButtonHeight` is set from `size.x` and `exitButtonWidth` from `size.y`. Both are then passed to `RelativeLayout.LayoutParams(exitButtonHeight, exitButtonWidth)`. That constructor takes width first, so the button actually gets width `size.x` and height `size.y`. This matches the comment above it about the 80x60 icon. The two mistakes cancel each other out.

The only danger is for the next reader. Someone who trusts the names could "correct" the argument order and really flip the button. So I'll fix the names without touching behaviour: width takes `size.x`, height takes `size.y`, and they go into the constructor in width-then-height order. I won't reorder anything else, because the rendered size has to stay exactly the same. This fits with the other renames in this cleanup, such as `hederHeight` and the short listener fields. A test should check that the exit button's layout params still have width `size.x` and height `size.y` from `getInboxButtonSize`.